Message signing in the dapp browser handles some requests wrongly. An eth_sign call puts the address first and the data second. Today the first parameter, the address, is taken for the message when it looks like hex, so the wallet signs the wrong bytes. Hex messages are also decoded to text and then re-encoded as UTF-8 before signing, which changes arbitrary bytes such as a 32-byte hash. Signatures need to recover to the user's address over exactly the bytes the dapp asked for. This must hold for hex and plain-text personal_sign, and for eth_sign with a raw hash.

Right now personal_sign and eth_sign both go straight to askSignMessage with their params untouched. askSignMessage checks p0 first and takes it if it is a hex string. Otherwise it falls back to p1. It then decodes the chosen hex through decodeHexSafe into a string, and at confirm time signs that string's UTF-8 bytes. For eth_sign the address in p0 is itself a 0x-hex string, so it wins and gets signed as the message. Even when the right parameter is picked, a hash that is not valid UTF-8 does not survive the decode and re-encode.

I'd rather not make the "guess which parameter is the message" heuristic smarter. Instead, I'll reorder by method at the dispatch point. personal_sign stays as [message, address], and eth_sign is swapped into a new JSONArray with the message first. Then askSignMessage can always treat p0 as the message. Inside it I'll keep two things apart. The decoded text is only for display and for the 400-character truncation. A raw byte array is what gets signed: WalletCrypto.fromHex(p0) for hex input, UTF-8 bytes otherwise. The length row should report that raw length too, so the confirm sheet matches what actually goes into the prefix. One edge case: a bare "0x" does not pass the length > 2 guard, so it is treated as literal text.

The test has to pin down three cases by recovering the signer from r|s|v over the prefixed keccak. First, hex-encoded personal_sign. Second, plain-text personal_sign with the address second. Third, eth_sign with the address first and a 32-byte keccak hash second, recovered over the hash bytes themselves. I'll move recovery into a helper that takes the message bytes. It builds the prefix from the byte length instead of the string length and appends the raw bytes.